The SMS tab has several faults. After a screen rotation its once-a-second clock keeps running for the old view while a new one starts, and leaving the screen never stops it, so threads pile up. On a phone with no default SMS app, scheduling a message or returning from the default-app prompt crashes. The scheduled date keeps the wrong month and day instead of the ones picked. The new-message notification opens nothing on phones without the com.android.mms app. Exactly one clock should run per visible tab, and it should stop with the screen. No default SMS app should not crash the tab. The chosen date should be kept. A tap on the notification should open the phone's messaging app.

Today timer() starts a worker thread that sleeps a second, posts an update to mHandler and loops while run is true. The only thing that clears run is choosing a time. When the activity is recreated, the tab builds a new view and a new clock thread starts. The old thread still sees run true and keeps waking. Nothing clears run in onDestroy either, so a thread outlives its screen for good. I want each thread tied to the view it was started for. So I capture durationTime into a local when the thread starts, and the loop also requires that the field still points at that same view. I also set run to false in onDestroy. The first check covers a fragment instance that survives and gets a new view. The second covers a fragment that is torn down completely. A thread only notices on its next wake, so it ends within about a second, not at once.

The default-SMS check calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That result can be null when no app holds the SMS role, which gives a NullPointerException. The same pattern appears twice: in the insert path and in onActivityResult under request code 1. I swap the comparison in both places so that myPackageName is the receiver. A null default then simply counts as "not us". The insert path shows the change-default prompt, and the result handler skips the insert. That keeps the behaviour the surrounding comments describe.

In the date callback, the code assigns Calendar.MONTH and Calendar.DAY_OF_MONTH to month and day. Those are field-index constants, not the chosen values. So every schedule holds the same fixed month and day whatever the user picks. myCalendar already receives monthOfYear and dayOfMonth, so I store those same two parameters in month and day. I still need to check that whatever later reads month treats it as zero-based, as the picker hands it over.

notifySMS looks up a launcher for com.android.mms and uses it as the tap target. Many phones don't ship that package, so launch_intent stays null and the PendingIntent gets a null intent. I could search for some other known package name, but that is guesswork. Instead, when nothing was found, I fall back to Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MESSAGING. That way the system resolves whichever messaging app the phone has. If com.android.mms is present, it is still used first, and the sound and the toast on failure are unchanged. I update the method's doc comment to mention the fallback.

Tests should pin down each fix. For the clock, a Robolectric test can hold the ActivityController and count live threads with an SMSTab frame on their stack. After recreate and a wait of over a second, the count should be unchanged. After pause, stop and destroy and another wait, it should be one lower. For the notification, when no mms package exists, the saved intent behind contentIntent should carry a selector with CATEGORY_APP_MESSAGING. It would also help to check that scheduling with no default SMS package set does not throw, and that a saved message's date matches the picked year, month and day.

The timer() doc comment needs rewording to say that the loop ends when a time is chosen, when the tab is destroyed, or when the view is replaced, and that a recreated view gets its own thread.